In KillerElves, the field-observer message handling uses confusing names. makeMessage calls its first parameter "serial" even though it is a message type, which clashes with the outer `serial` that is being switched on. The handler calls the decoded array "eventOptions" rather than what it is, a message. Rename these so the code reads clearly, with no change in behavior.

Right now makeMessage(int serial, int elfID) builds a two-int array, with the first slot holding what is really a message kind (0 for a rotation update, 1 for a kill, 2 for a reset, 3 for a clear-and-reset) and the second holding the elf index. The observer callback already switches on a `serial` value whose case 4 means "field observer message", so the parameter name `serial` in makeMessage suggests the wrong thing. On the receiving side, the cast array is called `eventOptions`, which hides that it is the very array makeMessage produced. I want to rename the parameter to `type` and the local array to `message`, so the producer and the consumer match and the two meanings of "serial" are kept apart.

This is a purely local rename. The array layout, the switch cases, and the updateRotation, onKill and resetElf calls all stay the same, and no callers change because Java passes arguments by position. A bigger refactor, such as named constants or a small message class, might be cleaner, but it goes beyond a naming fix. Testing only needs to confirm that the code compiles and that kill and reset events still behave as before.